The preorders screen's event mapper packages each action with its payload as a PreordersEvent. The screen's list view, OrderListPresenter, takes filter events keyed by preorder actions, so it cannot use what the mapper produces. The mapper should produce what that list view consumes, so the screen can show its filter counts and job list.

Right now EventMapper is a BiFunction that casts the incoming type to PreordersEventType and wraps it with the payload in a new PreordersEvent. Its kind field is just the caller's case number. The preorders screen's list view, OrderListPresenter, takes a FilterEvent built from a PreorderAction, so whatever this mapper emits is probably the wrong shape for the view. The simplest fix is to keep the mapper's signature and kind handling and change only what apply builds: cast the type to PreorderAction and return a FilterEvent. I'll update the class comment to name the consumer. I'd rather not add a separate adapter on the view side, because the mapper exists exactly to do this pairing.

Callers that feed this mapper still pass PreordersEventType values, so I still need to check them. Otherwise the cast to PreorderAction fails at runtime. A test should open the preorders screen, add an order and an offer, and check what viewEvents reports. The SET_FILTER payload should carry the ORDER and OFFER counts and the current mode. The SHOW_JOBS payload should hold the listed jobs.